The media helper can report stream codecs and overall duration, but it has no way to ask a video for its picture size or its frame rate. Callers that need to check resolution or timing of a video file currently cannot get either. Both should be available in the same way as the existing probes.

The helpers in Media shell out to ffprobe through run. One returns codec names plus format duration as raw csv, and duration parses format=duration into a double. Nothing queries the video stream's width, height or frame rate. So I'm adding two probes following the same pattern. Both use -select_streams v:0 so only the first video stream answers, since an audio stream would otherwise produce empty or extra rows. Width and height come from stream=width,height, and the rate comes from stream=r_frame_rate. Everything uses csv=p=0.

I return the raw strings and don't parse them. Dimensions come back as "W,H", and the rate is a fraction like "30000/1001" that can't go through Double.parseDouble the way duration does. Output probably ends with a newline, so callers should trim. A test should pin the exact formats on a known clip, and the output for a file with no video stream.